The car map code treats a marker id of 0 as "this is the terminal device" by hard-coding the literal in its click handling and marker matching. It should follow the project's shared terminal id, so devices and cars are told apart consistently if that value ever changes.

Today `CarFun` compares the marker's `KEY_ID` metadata against the literal `0L` in two places. The click listener passes `id != 0L` as the third argument to `clickCall`, and the marker lookup matches devices by `vmeId` when `id == 0L` and ordinary cars by `id`. The first comment explains that 0 is the id `getCarBitmap` draws as a device. Nothing ties that literal to where the terminal id is actually defined, so the two checks could quietly drift from the rest of the app. I'll compare against `Info.TERMINAL_ID` in both places instead of adding a local constant. A local one would just duplicate the definition.

First I need to check that `Info.TERMINAL_ID` is a `Long` and equals 0. Otherwise the `!=` and `==` comparisons against the `long` id either won't compile or will change behaviour. I should also check whether `getCarBitmap` still uses a bare 0 and should switch too. The comments still say "id 0" and may need rewording. A test should pin two things. Clicking a device marker passes `false` and clicking a car passes `true`. The position update finds a device marker by `vmeId` and a car marker by `id`, and never mixes a device with a car that has the same `vmeId`.